The widget and composable code checks for nulls through several unrelated helpers: `h7.i.e`/`h7.i.b`, `runtime.Preconditions`, `app.lang.Preconditions` and `validation.Preconditions`. Their names are unclear, and a reader cannot tell at a glance what each call asserts. All of these checks should use the standard Kotlin null-check intrinsics, with the same call sites and the same meaning, so the code reads the same everywhere.

In the album-art row lambda, `h7.i.e` runs on the `$this$Row` scope and on `context`. `h7.i.b` runs on the decoded bitmap in both branches: the file-decode branch when `albumArtPath` is non-null and the file exists, and otherwise the `decodeResource` fallback for resource 2131165300. These calls work as a parameter null check and a plain non-null assertion. The comment above them depends on that: a missing path or file uses the placeholder, and a failed decode throws. I want to keep exactly that behaviour and only make the intent obvious. So `e` maps to `Intrinsics.checkNotNullParameter` with the same name string, and `b` maps to `Intrinsics.checkNotNull`. I am not adding a local helper, because that would just add another project-specific name.

The same swap has to happen in the sibling lambdas and helpers: header, time-range row, caption, album-art content, NowPlayingUi, FailureUtils, BitmapChannelCounter, CopiedLayoutCache and WidgetActionSender. Each file gets a `kotlin.jvm.internal.Intrinsics` import, and I drop any import that is no longer used. The old helpers may throw a different exception type or message than the intrinsics. That still needs a look, especially where a comment promises a specific exception, such as the IllegalArgumentException in BitmapChannelCounter. A test should confirm two things: a file that exists but fails to decode still throws here, and a missing file still yields the placeholder.